After a video reward lands, the drama page's coin and cash figures do not show the new totals that the reward answer already carries. The page should show the server's latest coin and cash totals whenever a coin-info or reward answer arrives, without each caller copying them by hand.

Today JsonCallback, on a code-200 answer, hands the body straight to onSuccess. Any update of UserManager's coin and txq is left to each caller. DramaFragmentCSJ's balanceCallback copies response.data.coin and txq itself. A reward answer's totals are probably never taken, so the page keeps the old cash figure. On top of that, CTaskRewardResponse.Data has no field for the new cash total at all, only the amount won. I want the totals to be taken in one place, in JsonCallback just before onSuccess. That way every coin-info or reward answer updates UserManager, and a new call site cannot forget to.

UserManager needs a method that looks at the data type: CoinInfoResponse.Data gives coin and txq, while CTaskRewardResponse.Data gives coin and a new txq_total. Any other data, or null, leaves the totals alone. The copy in balanceCallback goes, since it would now repeat the work. Failures and null bodies stay untouched. A test should watch a reward, resume the drama page, and check the coin and cash text fields against the reward answer's totals.